The adapter code calls parameter checks and equality helpers through the one-letter names `Intrinsics.h` and `Intrinsics.c`. These are hard to read and easy to mix up. I want the readable Kotlin names used the same way across the adapters and queries, with no change in behaviour.

In the `fromJson` and `writeValue` methods of `InputObjectAdapter`, each parameter is checked for null with `Intrinsics.h` and the parameter name before any work is done. `fromJson` then always throws "Input type used in output position". `writeValue` writes the "input" key and hands the value to `CourseIdVariablesAdapter`. The name `h` says nothing about what it checks, and other files use `Intrinsics.c` where `ShowNpsQuery.Data` compares fields. I want to switch to `checkNotNullParameter` and `areEqual`, the names the Kotlin runtime publishes, rather than add wrappers. That keeps the calls recognisable and adds no new layer.

The argument order and the name strings stay exactly as they are, including "<this>" in `DeferredUtils`, so any failure message is unchanged. This is purely a rename. The same swap has to be made in every adapter and query that uses these helpers. A test could pass null for `value` to `writeValue` and check that it still fails with the parameter named "value". It could also check that `fromJson` still throws the same error after the null checks.